The panel gateway only talks to one panel address, which is written into the code. There is no way to aim it at another panel without rebuilding. I want the address to come from the `xc.panel.api` JVM system property, with today's address used when the property is unset.

While in this code, the gateway should also line up with the rest of the project:
- Read the panel token from the session store that other screens now use.
- Accept the standard Kotlin pair when it checks a response for revoked access.

Behaviour for existing setups must not change.

Right now `isConfigured` hard-codes the panel URL. If that URL is non-blank, it reads the stored "panel_token" from `PrefsHolder.prefs`, and it throws through `I3.k_2.i("prefs")` when the prefs have not been set yet. The fetch path reads the same holder. Other code now imports `SessionStore`, so the gateway should read `SessionStore.prefs` instead. That keeps the token in one place.

For the URL I want a lookup that keeps the current value as its fallback. Reading `System.getProperty("xc.panel.api", ...)` with the current address as the default does that, and a deployment that sets nothing behaves exactly as before. I'm choosing a system property over a new preference because the token check already depends on prefs being initialised, and I don't want the URL decision to depend on that too.

One edge case: a property set to an empty or blank string. It now reaches the `O3.f_2.i0(url)` check, which probably tests for blankness, so the gateway would report itself unconfigured without ever touching prefs. I think that is reasonable, but it needs a test.

`handleResponse` takes a `v3.h_2` and reads the status code from `.r` and the body from `.s`. I'll switch the parameter to `kotlin.Pair` and use `getFirst()`/`getSecond()`, and update the doc comment to match. Every caller that builds the result has to produce a `kotlin.Pair` now, and I still need to check those call sites. I'm leaving other users of `v3.h_2` alone, such as the relock-option lookup in `AdultContentFilter`, because this change is only about the gateway.

The scope setup currently joins `Q3.y_2.b()` and `Q3.G.b` through the helper `e0.b_2.G`. I'll write it as `Q3.y_2.b().plus(Q3.G.b)`, which is easier to read and should be the same combination. I'll confirm that helper does nothing beyond `plus`.

The revoked-access logic itself stays the same: only a 403 whose error is "killed", "blocked", "disabled" or "expired" returns true and clears the cache before the notice is posted. Tests should pin down four things:
- A 403 with each listed code returns true and empties `cache`.
- A 403 with an unlisted code returns false.
- A non-403 status returns false.
- A null body does not crash the parsing.

For `isConfigured`, tests should cover these cases:
- Property unset: the default address applies.
- Property blank: returns false.
- Missing token: counts as empty and gives false.
- `SessionStore.prefs` unset: still throws.